Records that are saved without a time show no time, or a wrong one. A system notice written from the console arrives with no time, and it risks being listed at 1970/01/01 00:00. In the message centre, a category's row never shows when its newest message came. A notice a teacher posts should show when it was posted. AI-made videos and comments should show when they were made. Every such record should carry the moment it was made. Messages from today should show the time of day alone. A category with no messages should show no time.

Right now `job19_messageCentre`'s first part only checks a few things: the 系统通知 category appears in the centre's list, and tapping it opens `MessageDetailsActivity` with the right title. It never looks at a time. The teacher-notice history check likewise stops at the content `明天上午九点开会`. So nothing pins down what the app shows when a record's time is missing. The console writes through `saveMessageForm` with no time, so that case is exactly where a zero or empty timestamp would leak through. Formatted, a zero timestamp reads as 1970/01/01 00:00.

The likely cause is that whatever keeps these records does not stamp a creation time when the sender gives none. The fix I want is that records get their time when they are made. That is better than having each screen hide a missing time. Hiding would leave the centre unable to say when the newest message came, and the history unable to show a posting time. The other job tests point the same way. Album comments, video comments and AI videos are all expected to read as made today. The AI video job even saves one video with an explicit `createTime` three days back and expects it left out of today's list. So a given time must be kept, and only a missing one gets filled in.

For this test I need the 系统通知 category's id, so I keep what `serveJson` returns from `saveMessageTpye` and read its `id`. The endpoint's spelling is unclear, but I leave it as it is. Then I post a notice under that `messageTypeId` with no time, and open the details screen from the intent the tap produced. Its first row should carry the content, and a `notification_time` that is only `HH:mm`, because it is from today.

There are three edge cases. Before any message exists, the category row's `informantion_timetextview` must be empty, not a placeholder date. After a message arrives, the centre only learns of it by reloading. So I keep the `ActivityController` and drive `pause().resume()`, which probably makes the centre refetch its categories. Then I wait for the row's time to match `HH:mm`. `rowText` can be null while the list is still binding, so I wrap it in `String.valueOf` before matching, and give that wait an explicit limit of 5.

For the posted teacher notice, the history's `time` view should be today's date in `yyyy-MM-dd` followed by `HH:mm`. That is a different format from the message screens, so I build the expected date with `SimpleDateFormat`. I do not hard-code it.

Beyond this test, the record keeper must stamp times on save. The message list and category adapters must format same-day times as the time alone, and show nothing when there is no message. The history, comment and video screens need their time fields filled. The other job tests get matching checks. Together the tests should pin down: an empty time before any message, `HH:mm` for today's untimed notice in both the details list and the centre row after resume, and a full dated posting time in the history.